Exporting measurements as CSV, and sharing the body image, both hand the receiving app a plain file:// link into the app's external files folder. On Android 7 and later this breaks the share: the system rejects file links that cross apps, and the mail or chat app cannot open the file anyway. Both shares should give the receiver a content link that it is allowed to read, so the CSV and the image open reliably in whatever app the user picks.

Today every share path builds its stream extra with Uri.fromFile on a file under getExternalFilesDir(null): "Scans.csv" in SettingsView, SettingsActivity and GuestModeActivity, and "zendetec_muscle_image.jpg" in HomeScreenScanView. The test in SettingsTest mirrors this. It takes the stream Uri's path, wraps it in a File, and reads it with Files.readAllLines. Because it reads straight from disk, it would pass even if no other app could read the file. That gap is why the test has to change along with the code.

The fix I want is FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" in each of those places, plus FLAG_GRANT_READ_URI_PERMISSION on the intent. The files can stay where they are and only the way they are exposed changes. Copying to another location, or loosening the app's file handling, would not help, because file links across apps are the problem. The manifest probably needs a provider entry with that authority and a paths resource that covers the external files folder; I still need to check whether that exists. While I'm in HomeScreenScanView, I'll switch the FileOutputStream to try-with-resources so the stream is closed even when the write fails. The comment about the chooser opening regardless stays accurate.

In the test, I want to pin down three things: the Uri scheme is "content", the read-grant flag is set, and the CSV can actually be read through mContext.getContentResolver().openInputStream. The header and row-count assertions stay as they are. The image test in BodyOverviewTest gets the same scheme check, though not the read-grant check, and decodes the bitmap from the resolver stream. One Robolectric detail: I plan to call ShadowEnvironment.setExternalStorageDirectory with the path three levels above the external files dir. That makes the app's external files sit under Android/data as they would on a device, which the provider's path mapping probably depends on.